The geometry types used across the page-rendering and font code are being renamed project-wide: the affine transform type becomes Matrix, the float rectangle type becomes FloatRect2, and the rounding helper class becomes Numbers. The Type3 glyph class still uses the old names in its fields, method signatures and helper calls, so it no longer lines up with its callers and collaborators. Bring it onto the new names so the module builds consistently. Glyph width and box computation must behave exactly as before; this is a naming cleanup, not a behaviour change.

Type3Glyph holds a transform field that defaults to the identity, a public toGlyphSpaceBox helper that scales a float rectangle by 1000, setMatrixAndBox which rounds the advance width and four box coordinates from the point array into glyph space, and computeBounds, which scales the width by the transform's x-axis length, rounds it half up, falls back to the union of the content bounding boxes when the stored box is empty or inverted, and maps the result through the transform before rounding to an int rect. All of this is written against AffineMatrix, Rectangle and MathUtil.roundToInt.

The surrounding code is switching to Matrix, FloatRect2 and Numbers.roundToInt: XObjectAttributes, PdfPage2, GlyphImageFactory, ImageObject, CompositeFont and the annotation appearance code all use the new names, and PageObject.getBBox evidently now hands back a FloatRect2. Leaving this class on the old names would either break compilation or force conversions at every boundary, so I simply adopt the new types here. I'm not introducing adapters or keeping the old names around as aliases; a straight rename keeps the class's public surface — getMatrix, computeBounds and toGlyphSpaceBox — matched to what callers already pass and expect.

The logic must stay identical. The width rounding in computeBounds deliberately uses the cast-plus-0.5 form rather than the rounding helper, so I leave it untouched; only the transform parameter's type, box2's type and the fromIntRect qualifier change. The empty-contents path must still yield the empty rectangle constant, now FloatRect2.EMPTY, and the fromIntRect conversion and the transformRect/roundToIntRect chain keep the same methods under the new type. I should check that FloatRect2 still offers scale, union, fromIntRect and roundToIntRect with the same semantics, and that Matrix still has xAxisLength and transformRect.

Other callers of Type3Glyph — probably the Type3 font and its renderer — may still mention the old types and need the same rename; I'll search for them. A test should pin down that setMatrixAndBox followed by computeBounds with a scaling transform gives the same width and box as before, that an inverted box falls back to the content union scaled by 1000, and that no contents produces an empty box.